The field holding the company program id in RegisterListQuery is misspelled as "comapnyProgramId", while the constructor parameter is spelled correctly. The field should be spelled correctly so the class reads consistently. This matters because the field is package-private and other code may refer to it.

RegisterListQuery stores the company program id from its constructor in a final, package-private field named comapnyProgramId. Its callback passes that field, along with the connection and connectionParameter, to a new RegisterListStatement and returns the result of execute(). The constructor parameter is spelled companyProgramId, so the typo lives only in the field. I rename the field to companyProgramId and update the assignment in the constructor and the read in callback. Behaviour stays exactly the same.

I could leave the field alone and add a correctly named accessor. That would keep the typo and add a second way to reach the same value, so a plain rename is cleaner. The doc comment says the field is package-private, so classes or tests in the same package may read it by the old name. I still need to search the package for comapnyProgramId and update any such uses. No new test is needed. Existing tests should still compile and pass.